Several shared enums used by the card-game view models have names that no longer say what they hold. The "androids counter" type also holds the human win and score counters. The "action" type names the Human, Android and Stack panes, not actions. The "result" type only selects a sound to play. The generic "event" type is really the turn phase of the climbing games, including the delay phase. This makes the view models hard to read. Give these types names that match their roles, with no change in behaviour or stored data.

The Tien Len view model imports seven shared types from the deck and events packages and uses four of them in a narrow role. AndroidsCounter is passed to showMessage, which launches a coroutine to persist a value, and is called with HumanWins and HumanScore. GameAction drives handleAction, where Human, Android and Stack set isWaiting, isPaused and isHumanTurn. GameResult appears only in the AppUtils.playCardSound call for TotalWinner. GameEvent is the stage type that setStage and updateState carry, and GameDelay is the stage shown while a delayed stage waits.

The trouble is naming, not logic. A counter type called AndroidsCounter whose members here are both human counters misleads anyone reading resetScores or the total-winner path. GameAction suggests a move, but its values name the three card areas. GameResult reads like an outcome, yet it only picks a sound. GameEvent is too broad for what is in practice the current turn phase. I plan to rename the four types to StoredCounter, CardPane, GameSound and ClimbingTurnPhase, and to keep every member name as it is: HumanWins, HumanScore, Human, Android, Stack, TotalWinner and GameDelay.

I could add typealiases under the new names and leave the old names in place. That would keep two names for one thing, and every view model would still need touching to move off the old names, so it gains nothing. Renaming only the members, such as the Human, Android and Stack values, would break the mapping in handleAction and in the sibling view models while leaving the type names as confusing as before. A plain rename of the types keeps the change mechanical and easy to review.

Because the members keep their names, anything keyed on an enum constant's name, such as a stored counter in the datastore, should stay the same. I still need to look at how saveStat and the preferences layer key the counters. If anything there uses the class name or a fully qualified name, stored wins and scores would be orphaned. Any serialization or reflection that touches GameEvent or GameResult needs the same look.

The declarations in the deck and events packages must be renamed, and every caller must follow. This includes the Big Two, President and ZhengShangyou view models, their updateUiState and processAction helpers, changeStage and moveToStage, and probably the UI composables that switch on the stage. AppUtils.playCardSound and the datastore's saveStat will take the new parameter types. While touching the ZhengShangyou imports I will also fix the ResetGameLambda package and the difficulty and card-face flow types, so that file compiles against the current types.

Tests should show that behaviour is unchanged. handleAction should set isWaiting, isPaused and isHumanTurn for Human, Android and Stack. A delayed setStage should publish GameDelay at once and the requested phase after stageDelay. resetScores should still write zero for HumanScore and zero the three bot scores. A human total win should persist the stored win count plus one under HumanWins and read back under the same key as before the rename.